NewGuardManager still refreshes account state through the old AccountManager class. The rest of the codebase is moving to AccountManager2 as its single account manager. This file needs to point at that manager too, so the account refresh after a guard purchase keeps working once the old class is gone.

Today NewGuardManager imports com.app.user.account.AccountManager. In its success branch, after it may show a dialog through the fragment manager, it calls AccountManager.instance.refresh(). Many other classes are being moved to com.app.user.account.AccountManager2 at the same time, including IM helpers, crash callbacks, message contents and HTTP messages. If this file keeps the old reference, account handling ends up split across two managers, or the build breaks once the old class is removed. The fix is to switch both the import and the refresh call to AccountManager2.

I am keeping the same access pattern, the static instance field and then refresh(). AccountManager2 probably exposes instance and refresh() with the same meaning, but I still need to check that in that class. The server-exception toast branch does not touch the account manager and stays as it is. A test should check that a successful guard response still refreshes the current account through AccountManager2.